The landscape video controls call the player and the bottom sheet through short, unclear method names such as h, l, O, i, d, g, L and b0 on the player, and K0, P0 and Y on the sheet behaviour. Nobody can tell from reading the class what it seeks to, reads or sets. That makes the controls hard to maintain and easy to break. The class should use the documented, readable player and bottom-sheet methods, with unchanged behaviour: seeking, the progress bar and timer, play/pause icon updates, muting, and the peek height should all work as they do now.

Today the class drives playback through calls that say nothing about what they do. The seek-bar handler turns pendingProgress on its 0..1000 scale into a position and passes it to h. updateProgress reads the elapsed position through l, the state through O and "is playing" through i. Mute sets the volume with d and reads it back with g. The bottom sheet gets its peek height from K0, its initial collapsed state from P0 and its callback from Y. In setPlayer, the listener is attached with L and overrides b0 to refresh progress and the play/pause icon. The logic is fine. Only the names are opaque.

The need is readability, not correctness. Player, Player.Listener and BottomSheetBehavior have well-known method names: seekTo, getCurrentPosition, getPlaybackState, isPlaying, setVolume, getVolume, addListener, onPlaybackStateChanged, setPeekHeight, setState and addBottomSheetCallback. Calling these makes each line say what it means. The listener override matters most. With @Override, the method name has to match the interface exactly. Naming it onPlaybackStateChanged ties the icon refresh to the callback readers expect, and the compiler checks that it matches.

I am doing a straight one-to-one rename, not rewriting around it. I could wrap the player in a helper or rework the mute toggle, but that would mix a behaviour change into what should be a pure clarity change. The arithmetic, the 1000 ms reschedule, the STATE_ENDED and STATE_IDLE checks and the dpToPx(96) offset all stay exactly as they are. Other screens are getting the same treatment with the same readable calls: setPeekHeight on dialog behaviours, addItemDecoration and the scroll-listener methods on lists, and setUri on MediaItem.Builder. Following the same pattern here keeps the codebase consistent.

Edge cases are about keeping meaning, not adding any. updateProgress must still fall back to Player.STATE_IDLE when p is null. isMuted must still report true with no player. The restore path must still re-apply setMuted only when muted was set, based on getVolume being zero. The seek must still fire only on user moves. The mute toggle passes getVolume() > 0f, so each click flips between the two branches as before. Several comments still name l() and g(). I'll probably reword them to the new names as well, so they don't point at calls that no longer appear.

Other code needs a look before I'm done. Any other class that holds this player or a BottomSheetBehavior and uses the same short names should move to the readable calls too, or the project won't read consistently. I also need the build to confirm every readable name resolves on the types in use, especially the listener override.

A test should pin down the behaviour that mustn't drift. It should seek on a user move: pendingProgress of 250 with a duration of 120000 should call seekTo with 30000. It should compute progress: a current position of 30000 over 120000 should give a progress of 250. The updater should be rescheduled while playing and not once the state is ENDED or IDLE. Muting should call setVolume with 0 and unmuting with 1, and the speaker icon should change to match. The peek height should equal the drag height plus 96 dp. A fake player that records the calls would make the listener-driven play/pause icon change easy to check.